Debug logging across the app goes through an opaque class, `d.e.a.j`, and its method `b`. The name tells nobody what it does, and log call sites are hard to find or understand. Logging should call the Logger library by its readable name, so the code is easier to maintain and search.

Today UserInfoSexCallback imports `d.e.a.j` and calls `j.b(...)` twice in the "200" branch, before and while it sends message 2 to the UserInfoActivity handler. The same cryptic call shows up across many files, sometimes as an import and sometimes fully qualified inline, as in `d.e.a.j.b(...)`. The real need is readability: `j.b` reveals nothing. The calls map directly onto `com.orhanobut.logger.Logger.d`, which takes the same message (and optional args) form. So I'll import `Logger` and swap each `j.b` for `Logger.d` with the argument strings untouched. I won't add a wrapper of my own, because that would just move the unclear name somewhere else.

Behavior should stay the same. The same messages get logged at debug level, and the handler flow, the code comparisons and the 401 path don't change. Other files need the same swap, and some of them also need the import added where they called the class fully qualified. Afterwards I'll probably check that no `d.e.a.j` references remain, that the Logger library is actually a dependency and initialized, and that the project compiles.